On the ROM flashing screen, once the upgrade has been checked and the button reads "一键升级", leaving the screen briefly and coming back (pause, then resume) should not start the check again or reset the button. The user should find the upgrade still ready to go. At the moment the test for this flow never covers returning to the screen.

Today the ShuajiActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it no way to drive lifecycle steps after setup. The upgrade test presses the button, sees "取消" while the check runs, then waits for "一键升级". It stops there. The resume path probably restarts the check, so a pause and resume would flip the button back. I keep the ActivityController in a field, with the activity still read from controller.get(), and at the end of that test call controller.pause().resume(). I then assert right away, with no wait, that update_dialog_bt still reads "一键升级". A waitFor here could hide a brief restart, so I check straight away.

The activity side probably needs to remember that the check has finished and skip starting it again on resume. I still need to look at how onResume kicks it off. The neighbouring tests, PurchaseTest and GuideActivityTest, also move to controllers so they can check lifecycle teardown. Those are separate cases.